The recorder manager and the view models that listen to recorder devices still use the old wrapper types for scene, storage, connection info, BLE responses and FOTA results. The SDK's listener interface now reports the SDK's own response and device types. These callers need to match it so the app compiles and listeners get the data the SDK actually delivers.

Right now RecorderManager's notifySceneChanged takes a RecordingState, and notifyStorageChanged takes a nullable StoragePaths. Both pass their values straight to each RecorderDeviceListener. The listener contract is moving to the SDK's types: an Int for the scene and a StorageRsp from app.ble.response for storage. So these two signatures have to follow, and the state.RecordingState and state.StoragePaths imports go away. I keep the parameter type only. I don't add a mapping layer, because the manager just forwards values, and a conversion here would be a second translation nobody asked for. storagePaths stays nullable and is still forwarded unchanged, as the KDoc says.

The same switch reaches the listener implementations. RecorderSettingsViewModel's onConnectionInfoChanged now gets a RecorderDevice. MyDeviceViewModel's onOtaPushResult gets a FotaResult and reads status where it used to read code. Both MyDeviceViewModel and DeviceConnectionViewModel take BaseRsp in onResponseBLECallback. DeviceConnectionViewModel switches from DeviceHolder to RecorderDevice for scan results, the selected device and its device map. I still need to check callers of notifySceneChanged and notifyStorageChanged, and confirm that the BleResponseAck and BleResponseOk checks still match once the argument is a BaseRsp. A test should confirm that a null StorageRsp and a scene Int reach every registered listener unchanged.